The session and request code is hard to read: parameters have misspelled or oddly capitalised names, and a boolean "is this a visitor" check is named like an ID getter. Rename them to clear, conventional names without changing any behaviour.

In SessionManager, createLoginSessionNormal takes parameters called Password, Userccity and UserSstatus. The capitalisation breaks Java convention, and "Userccity" and "UserSstatus" are typos. getVisitorId returns pref.getBoolean(IS_VISITOER, false), so the name suggests an ID when it actually answers a yes/no question. I will rename these to password, userCity and userStatus, and rename the method to isVisitor. The stored keys stay as they are, so saved preferences keep working. Password stays unused, because editor.remove(USER_PASSWORD) still runs.

Renaming parameters only changes local names, but any use of them later in the method body has to follow. The method rename breaks every caller of getVisitorId, so I need to search the project and update them all. The related renames in other classes go with this: opt becomes otp in LoginOTP, getVisitorID becomes getVisitorPassRequest, and the argument names in RequestBuilder and ServerRequest get clearer. A successful compile is the real check. A small test should confirm that isVisitor still reads IS_VISITOER with a default of false.